On the order detail screen, a network error while loading the order only shows a toast. The screen is left in its loading state, and the view is never told that the load failed. Separately, changing an order's status reports success even when the server rejects the change. Failures should leave the screen usable and show the server's message.

In OrderDetailPresenter, the error branch of the order fetch only calls ToastUtils.showShort with a generic network message. The view never leaves its loading state and never learns that the fetch failed. I want that branch to call mView.stateMain() so the normal layout comes back, and then mView.getOrderFailed() so the view can react. The view interface and its implementation probably need that callback added, and I still need to check that. The status update has a related problem. Its success consumer calls mView.changeOrderStatusSuccess() for any response, so a business-level rejection looks like success.

I'll check baseResponse.isSuccess(). If it passes, I call changeOrderStatusSuccess as before. If it fails, I toast baseResponse.getMsg(). The throwable branch keeps showing throwable.getMessage(). Tests should cover three cases: a response with isSuccess false never calls changeOrderStatusSuccess, a response with isSuccess true does call it, and a fetch error calls stateMain and then getOrderFailed.